Several callbacks hide the loading indicator by passing the raw number 4 to setVisibility. They rely on comments to explain that this means invisible. The intent should be readable in the code itself, so readers don't need to know Android's constant values and the comments don't drift from the code.

In FoodLookupCallback, after the selected FoodItem3 entry in customMealAdapter gets its calories and unit, the code calls notifyItemChanged and then hides screen.indicatorLayout with setVisibility(4). A comment explains that 4 is View.INVISIBLE, and that the indicator stays in the layout but is hidden. The literal is correct, but it is opaque and depends on the comment staying accurate. The same pattern repeats in the other failure and completion listeners. I'll replace the number with the named View.INVISIBLE constant throughout, for consistency, rather than fixing only this one spot.

Behaviour must not change. I keep INVISIBLE rather than switching to GONE, because the comment notes the indicator keeps its layout space. I add the android.view.View import and trim the comment to the part that still adds information. Nothing here calls for a new test; any existing check that the indicator ends up INVISIBLE after a successful lookup should still pass.